The method-tracing calls in RetryWithDelay go through a class named `c_2` with methods `j` and `m`, so entry and exit are hard to read or search for. The tracer class is now `MethodTracer`, with `i` for entry and `o` for exit. Every call site needs moving to it so the code builds and stays readable.

RetryWithDelay.apply brackets its body with the tracer using id 2256. The lambda passed to `h2` does the same with id 6438: it opens the trace, increments mRetryCount, picks either a delayed retry or `e_2.b2(throwable)`, closes the trace, and returns `next`. The tracer class is called `c_2` and its methods are `j` and `m`, which reveal nothing about what they do. It is now `MethodTracer`, with `i` marking entry and `o` marking exit, so I swap the import and each call one for one. The ids stay as they are so existing trace data still lines up. Retry counting and the delay logic stay untouched.

Adding an alias or a wrapper around the old name would leave the unclear identifiers in place, so a direct rename is cleaner. The other network, DNS and Agora proxy classes get the same mechanical rename, and the rest of the project still needs a search for stray `c_2` imports. Every exit path must keep its matching `o` call before it returns. No behavioural test is needed beyond confirming the project compiles and the retry sequence behaves as before.